The recommendation feed in the "like" tab misbehaves in two ways. When a screen launched from it returns while the user is not logged in (no token), the fragment still runs its post-return handling as if a session existed. After a page-1 refresh, items inserted into the waterfall list can show stale or misplaced content. Returning without a login should do nothing, and a refreshed feed should always render correctly.

The activity-result callback currently goes straight into the isLauncher/sEdit branch and calls saveIndexConfig with the stored key and edit text. That saves config and touches the server even when HttpServer.getInstance().toKen is empty, for example when the user backed out of a login screen. I'll return early when the token is empty. This is a guard at the entry point and needs no extra per-branch checks. Whether other branches later in that callback expect to run without a token still needs a look.

In the paging path, page 1 clears recommendSaleBeanList, but the counter of beans spliced in at specific positions is never reset. I'll reset isWaterfallList to 0 there and increment it wherever a bean is actually inserted, beside sum++. When moreButton is set on page 1, the code calls notifyItemInserted(itemCount), which points one past the last index after the whole list was replaced. I'll switch that to notifyDataSetChanged, since the contents changed entirely and no range notification fits. A test should cover: no save when the token is empty; the counter returning to zero on refresh; and the adapter matching the list after a page-1 reload.